When a zombie issue is cleaned up (it was unpacked, but its archive was never deleted because the app stopped first), its JSON data survives. The issue then still shows up among the downloaded issues. Cleanup should remove the release, the issue data and the archive, so the issue is simply downloadable again.

Right now `removeIssueAndArchive` renames the release path to ".todelete" twice. The second rename is a copy-paste slip: it acts on a path that has already been moved away, so it does nothing. The issue's JSON data, at `ISSUE_JSON_DATA_PATH` mapped with the mid, is never renamed. The archive under `ISSUE_ARCHIVE_PATH` is renamed. Because the JSON data is left behind, `getDownloadedIssues` probably still lists the issue, even though its status check reports it as downloadable. The fix is to replace the duplicate rename with a rename of the JSON data path to ".todelete". That follows the same rename-then-delete-later pattern as the other two paths, instead of deleting the data directly.

The test downloads issue 3002 and waits for "downloaded". It then creates "archive.complete" next to the release folder to mimic the zombie state. It checks that the status goes back to "downloadable" and that `getDownloadedIssues` is empty, which pins down that the issue data really disappears.